The status service tests check attitudes but never check liking a status end to end. We want a test showing that liking a status records it, adds the user to that status's like list, and makes the existence check return true. It should also show that unliking undoes all three, so regressions in the like path are caught.

The test class already builds statuses with status(statusId, uid) and derives ids from timestamps with id(...). It covers attitude tail lists but has no test for LikeService. I'll get the bean from ctx as "likeService". Then I'll build an Attitude by hand with the id, author, uid_db, src_status_id_db, created_at from UuidHelper.getDateFromId, and object_type set to ObjectTypeMapping.STATUS_OBJECT_TYPE. I offset its id from the status id so it stays unique but time-related. The store is probably shared and persistent across runs, so I first call unlike and unlikeCache. That clears anything left over and keeps the test repeatable.

The test should pin down several things. like returns 1 for a fresh like. After likeCache, objectLikeList(statusId, 1, 10) equals exactly the single uid. checkLikeExists maps statusId to true. After unlike and unlikeCache, the list is empty and the existence check gives false. I call the store and cache methods separately because the service seems to split them, and I should check that this split is intended.